The home-screen weather widget provider is hard to read and maintain. Its null checks, equality tests, country-code comparison and shared callback holders all go through helper classes and methods with unclear one-letter names. It also calls forecast and preference accessors by names that no longer match the rest of the app. I want the provider written against the standard Kotlin runtime helpers and the project's current, clearly named accessors, with the widget behaving exactly as before. That way the next person can follow the refresh and rendering logic without guessing what each call does.

Right now `WeatherWidgetProvider` leans on `h_2.a`, `h_2.c`, `h_2.e`, `h_2.f`, `j_2.I0` and a holder type `o` with a field `p`. From how they are used, `h_2.c` guards a value that must not be null, such as `remoteViews`, `obj3` or `str`. `h_2.f` checks named parameters like "context" and "intent". `h_2.e` checks an expression result ("itemsToShow[0]"). `h_2.a` is an equality test. `o` is a mutable box handed to `WeatherRefreshCallback` so the callback can read the city and the city type. `j_2.I0(code, "ae")` decides between `CityTypes.UAE` and `CityTypes.WORLD`. None of that is visible from the names.

My plan is a one-for-one mapping onto the Kotlin runtime. `Intrinsics.checkNotNull` replaces `h_2.c`, `checkNotNullParameter` replaces `h_2.f`, `checkNotNullExpressionValue` replaces `h_2.e` and `areEqual` replaces `h_2.a`. `Ref.ObjectRef` with `element` replaces `o`/`p`. `StringsKt.equals(str, "ae", true)` replaces `j_2.I0`. The cases where the value is already known to be "ae" should keep mapping to UAE. I am keeping the same statement order and the same local variables rather than rewriting the flow into idiomatic Java, such as plain `Objects.equals` or `equalsIgnoreCase`. The goal is readability with no behavioural drift, and a structural rewrite would make review much harder.

The same pass fixes accessors whose names have diverged. The forecast comparison in the remaining-count loop becomes `getTimeUtc()` instead of `getDateTime()`. That is probably the same timestamp under its current name, given that the widget's date helpers describe forecast times as UTC, but I still need to confirm it on `Forecast`. The loop only matches on equality, so a different field would silently change `remaining`. The preference reads become `AppUtils.getStringPref$default` for "WIDGET_DATA" and `getBooleanPrefOrDefault("APP_TEMP_UNIT", true)`. Both still need a look in `AppUtils` to make sure the default and the return type line up with the old calls. `WeatherRefreshCallback` has to accept `ObjectRef` instead of `o`, so its constructor and its reads of the boxed values change with it.

A few edge cases matter. In `updateWidgetViews`, `city.countryCode` is passed to the comparison without a prior null check. Kotlin's `StringsKt.equals` takes nullable arguments and returns false for null against "ae", so such a city falls to WORLD rather than throwing. I should check that the old helper behaved the same way. In `fetchAndRenderWidget`, the code is null-checked first, so a missing value throws a `NullPointerException` that the surrounding `catch (Exception)` logs. The same applies to a null `remoteViews` there. `areEqual` tolerates a null `Build.MANUFACTURER` or a null intent action, so those branches stay as they are.

Other files need the same treatment, and some of them clearly already get it. `AddCityActivityV2` moves to `ActivityResultLauncher` and `Reflection.getOrCreateKotlinClass`. `WorldWeatherFragment` moves to `kotlin.Lazy`, `Function1` and the real `CreationExtras`. Any remaining importers of `fb.j_2` or `ya.*` will need checking before those helper classes can go.

For tests, I want to pin down four things. The country-code mapping should give UAE for "ae" and "AE", and WORLD for other codes and for a null code on the cached-forecast path. `refreshIfNeeded` should count the remaining items the same way when the last shown forecast's time matches an entry. A missing "WIDGET_DATA" city should end in the caught exception, with no crash, in `fetchAndRenderWidget`. The temperature unit should still pick `str_cen` for non-Arabic and `str_car` for Arabic when the preference is unset.